List adapters across the app load avatar and gift images through a mix of ImageLoaderUtils calls (loadIcon, displayRoundHead, displayAvatar). This makes similar images render inconsistently and forces every screen to pick a loader. All these images should go through a single avatar-loading path.

In OtherGiftBoxListAdapter.convert, the gift icon is loaded with ImageLoaderUtils.loadIcon, using the resource base URL plus item.getPicUrl(). Other adapters do the same kind of job in different ways. Gift icons, user icons and comment heads use loadIcon. RecommendFriendsListAdapter uses displayRoundHead. VideoCommendListAadapter uses displayAvatar. So the placeholder and shape choices are spread over several helpers. I'll switch every one of these call sites to loadAvatar, including the gift icons in this adapter and GiftShopListAdapter, which share the row style. I'll keep the arguments exactly as they are so only the loader changes.

The URL prefixes stay as they are. The video comment adapter keeps its images host prefix. The name, price ("金币") and "X " count text stay the same. I still need to check how loadAvatar handles placeholders and cropping for non-avatar gift images. I should also check whether loadIcon, displayRoundHead and displayAvatar have remaining callers before deciding what to do with them. A test should confirm that each adapter's image view calls loadAvatar with the same URL it used before.